When a Sigma scan fails, the scan details popover shows a failed-scan title that does not name the file that was scanned, and no description of what went wrong. The title should name the file and a description should be shown, so users can tell which scan failed and why.

Today the failed-scan title is built from the "ScanDetailsPopoverScanFailedTitle" message with the converted scan type as the first argument and an empty string as the second. The second slot is never filled, so the title carries no file information. Nothing checks that a description is added for the failure either. The failed scan passed into updateScanDetailsPopover probably already knows which resource it scanned. I want to fill the second slot from that resource, using just the file name rather than the full path, and also add a non-empty description to the popover.

I still need to look at where the popover presenter formats this title and where the failure text comes from. The test in ScanDetailsJobTest should read the title from setFailedScanContent. It should check that the title starts with the message formatted with an empty second argument and ends with "Missing.java". Those two checks hold only if the placeholder sits at the end of the message, which I should confirm. The test should also check that addDescription receives a non-empty string. The existing checks for the log path and the remediation view stay as they are.